The random kana generator sometimes returns an array with empty slots. When the youon group gets more picks than the seion group (size 7, for example, is split 2, 1, 4), some youon kana are never placed. Every requested slot should hold a kana, whatever the split.

The generator builds a random index array for each group (seion, dakuon, youon) and then fills `kanas` in one loop. The loop is bounded by `seionRandomIndex.length`. Inside it, dakuon entries go at `indexs[0] + i` when `i < dakuonRandomIndex.length`, and youon entries are probably filled the same way further down. Because the loop stops at the seion count, a dakuon or youon block longer than the seion block is cut short. Its trailing positions stay null, and those nulls likely break whatever reads the array next. The case in point is size 7 split 2, 1, 4, where two of the four youon slots would be left empty.

I'll keep the single interleaved loop and run it to `size`, guarding the seion assignment with its own length check, as the other groups already do. Three separate loops would also work, but the guarded form matches the existing style and is the smaller change. `size` is at least as large as any single block, so every block is fully covered. Extra iterations simply fall through their guards.

A test should generate arrays for several sizes, including 7, and check two things: that no element is null, and that each group's count matches the split. I should also check how `indexs` is computed, to confirm its parts always add up to `size`.